The screens that use the shared empty/loading layout switch its state with bare integers such as 2, 4 and 5. A reader cannot tell what each number means without opening the layout class, and the code comments have to explain it ("type 5", "2: loading state"). This is error-prone: a wrong digit still compiles and quietly shows the wrong state. The gift list, and the other screens built the same way, should set the layout state through readable names for loading, hidden and no-data-with-retry. What the user sees on each screen must not change.

Right now the gift list puts the empty layout into state 2 when it starts and again when the user taps the layout to retry. Every successful response sets it to 4 before parsing. If the first page comes back empty, or the "list" key is missing or empty, it switches to 5 and turns off load-more. A later empty page only shows a "no more data" toast. onError sets 5 only when indexPage is 1. The logic is fine. The trouble is that 2, 4 and 5 are opaque, so the comments carry the meaning.

I'll refer to the states by name: EmptyLayout.LOADING for 2, EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NO_DATA_RETRY for 5. I still need to check whether these constants already exist in EmptyLayout or whether I have to add them. Either way, each one must hold exactly the integer it replaces, or every screen changes behaviour silently. An enum or an annotated int type would be stricter. But setShowType takes an int, and it is probably called from more places than these screens. Plain static int constants leave the signature and all callers alone, so I'll use those. I can tighten the type later.

I'll make the same substitution in SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment. Other screens probably use the same pattern, so a project-wide search for setShowType with a numeric literal should catch the rest. I also need to check whether any other value is passed anywhere, such as 1 or 3, which would need its own name. Some comments still speak in numbers, like "may switch it to type 5" here and "switches this to 4" in SubjectDetailActivity. I should update those wording-wise so they don't point at digits the code no longer uses.

Nothing about the flow changes. The hide-then-maybe-no-data order in onSuccess stays as it is, and so does the page-1 guard in onError. A test should pin each named constant to its former integer value. It should also check that setShowType still shows the loading, hidden and no-data views for those names. Then a later renumbering can't pass unnoticed.